The lifecycle catch blocks in the calculator activities name their exception variable e2, which is an unclear name and out of step with the usual convention. Renaming it to e across these activities makes them consistent and easier to read, with no change in behaviour.

In FrequencyWavelengthCalActivity, both onStart and onStop wrap the AppHelper calls in try blocks. onStart calls onActivityStart and trackScreen; onStop calls endScreen and onActivityStop. Each catches Exception as e2 and calls printStackTrace, and then the super method runs. The name e2 hints at a second exception in scope, but each handler holds only one, so it reads oddly. DifferentialPressureCalActivity has the same onStart pattern, and probably other calculator activities do as well. I want a single convention everywhere, so I rename to e in each catch.

This is purely a local rename. The catch type, the printStackTrace call, the screen name strings and the order of super.onStart and super.onStop all stay exactly as they are. Nothing else in each method uses the name, so there is no risk of shadowing. No new test is needed beyond confirming that the project still compiles. I still need to look through the remaining sibling activities to catch any that still use e2.